The shader-uniform helpers used by the ambient light effects are being consolidated into one group of classes in the ambient effect node's package. The older step, check, cast and base-uniform helpers are going away. AmbientEffectNode still calls those older helpers, so it will not build against the consolidated set. Its rendering must stay exactly the same. That covers how it creates the HDR runtime shader, sets colors and step positions for each color count, makes the shader fully visible when the duration is zero, and passes size and edge direction only to runtime shaders.

AmbientEffectNode works with RuntimeShader in a few places. In the HDR branch it builds the shader from the color_gradient_alpha raw resource through RuntimeShaderFactory.createShader, then applies colors and size. When the duration is zero, it checks the shader with ShaderChecks.isRuntimeShader, casts it with ShaderCasts.castToRuntimeShader and calls ShaderBaseUniforms.setFullyVisible. A Type 4 RadialGradient skips this and relies on paint alpha set to 255. The same check-then-cast pair guards the size update when effectType is 2, and the edge-direction uniform. applyShaderColors sets the color count, then picks a colors setter and a steps setter by colorTable.length. The steps setters are per-length classes: ShaderUniformUtil.setSpeedSteps, StepUniforms3 through StepUniforms5, RuntimeShaderFactory.setSteps9 and StepUniforms10.

The need is the consolidation. Those per-purpose helper classes are being folded into the shared set of uniform classes, which the other effects are also moving to. Once that happens, this file's references are left dangling. Each call has a direct counterpart. Shader creation and the 9-color steps go to BlurShaderUniforms. The runtime-shader check goes to ShaderEffects, and the cast to WaveShaderUniforms. The visibility uniform and the color count go to GradientShaderUniforms. The steps for 2, 3, 4, 5 and 10 colors go to SpeedShaderUniforms, AnimationShaderUniforms, BlurRadiusUniforms, HumpShaderUniforms and BallShaderUniforms, each through a plain setSteps.

I am retargeting every call site to its counterpart and leaving the logic alone. The rejected alternatives were to keep thin forwarding classes under the old names, or to put a local wrapper in this file. Either would keep two names for the same uniform setter, which is the confusion the consolidation is meant to remove. The colors setters that already live in the shared set stay where they are: TextureShaderFactory, ExpandShaderUniforms, FlowShaderUniforms, ColorCountUniforms, BitmapFilterUniforms and DiffusionShaderUniforms. The com.torviria.core.utils calls, whose short names are unclear, are not part of this move and stay untouched. That covers the 6, 8 and 9 color paths, the size call and the edge-direction call.

The edge cases are mostly about keeping the guards intact. Every cast must stay behind the isRuntimeShader check, because a RadialGradient must never reach the cast. Color counts outside 2 to 10 should still set only the count uniform and nothing else. I also need to confirm that GradientShaderUniforms.setAlphaOne writes the same uniform and value as setFullyVisible did. The name differs, and a mismatch would leave a zero-duration HDR effect invisible even though paint alpha is 255. The same check applies to each setSteps: it must write the uniform name the matching shader expects for that color count.

The other callers change alongside this file. DispatchingCallback, BubbleAmbientLightEffect and TrailFlowInnerGlowEffect switch their imports to the shared classes. DispatchingCallback also reads effectPair and hdrRadio from AmbientEffectNode in place of pair and hdrRatio. So I need to make sure those accessors exist on this class under the names callers now use. I should also search the project for any remaining users of the old step, check and cast helpers before they are removed.

A test should pin down the uniform writes, not the class names. For each color count from 2 to 10, the same colors and steps uniforms should be written as before. With duration zero and a runtime shader, the visibility uniform should be set and paint alpha should be 255. With a RadialGradient, no cast should happen and the path should not fail. Size and edge-direction updates should reach only runtime shaders.